The video call test class has two tests that overlap. The incoming test drives a whole call and ends it with the local end-call button. A separate outgoing test only checks that the answer opens the video screen and that the far side's hang-up closes it. It needs its own helpers to do that. The incoming test also leaves the call's video controller open when it finishes, which can leak into later tests. I want one video-call journey that still checks the other side hanging up, cleans up after itself, and stays easy to read.

Today `incomingVideoCall` accepts a ringing call from `IncomingVideoCallAcitivity` and opens `VideoCallFrameActivity` from the next started intent. It sends the peer's frames over loopback and exercises every control, then clicks `R.id.endcall_button`. It checks that the recorded commands end in "reject", that the screen is finishing and that the camera is closed. `outgoingVideoCall` sets `VideoController.localPort` to 0 and opens `OutgoingVideoCallerAcitivity`. It fakes "video_accept" and "call_finish" from the service and checks the codec and that both screens finish. Two private helpers, `startVideoScreen` and `fromService`, exist only to serve these two tests.

The thing the outgoing test adds on top of the incoming one that I want to keep is the remote hang-up path, that is, a "call_finish" broadcast closing the screen. I want to keep that check and drop the second test. So the incoming journey should end with the other side hanging up, not with the local end-call button. The new ending sends "call_finish" with "Call End" on the "com.elvalio.dialer.broadcastfromdialer" local broadcast and idles the main looper. It then asserts that the commands sent are exactly accept, start_speaker, stop_speaker and start_mute, with no "reject", since we did not hang up. The screen must be finishing and the camera must be released. That is a stronger check than before. A remote hang-up has to tear down the camera as well, not just the button path.

The outgoing test's codec assertion against `SIPProvider.getCodecType()` goes with it. That path probably has coverage in the service-level join tests, but I still need to look before I rely on that. With both helpers gone, their single uses can be written out inline. The screen-opening lines move into the incoming test and read `shadowOf(app)` from the test's own field, not from `RuntimeEnvironment` again. The class javadoc about screening up to the service no longer describes the class well, so I drop it. The test's javadoc should say that it ends with the peer's hang-up.

One edge case is cleanup. Finishing the activity on "call_finish" does not obviously close the video controller's socket. So the test closes `screen.videoController` itself before closing the peer socket. Otherwise a bound socket or receive thread could outlive the test and disturb later ones in the same JVM. This matches the wider tidy-up in the other suites. `ServiceTestSupport` now resets the `LocalBroadcastManager` instance through `ReflectionHelpers`. `ChatScreenTest` unregisters its recorder and destroys the chats it opened, because the bus outlives a test.

The imports in this file need checking once the outgoing test goes. `OutgoingVideoCallerAcitivity` and `SIPProvider` may become unused. `LocalBroadcastManager` stays, since the hang-up broadcast uses it. `CallState` and `VideoController` stay only if they are still used elsewhere in the file, which I need to confirm.

The test should fix these facts in place: the accept click starts `VideoCallFrameActivity`, and the exact command list stays free of "reject" after a remote hang-up. After the broadcast the screen is finishing and `CameraManager.isCameraOpened()` is false. The controls-visible check and the frame checks before the hang-up stay as they are.